Two faults in how network calls launched from a screen behave. First, when the call's job is cancelled while its progress indicator is up (for example, because the user leaves or a newer request replaces it), the indicator stays on screen. Second, when the server answers with an HTTP error whose body is an HTML page, such as a 502 from a gateway, the screen does not show it as a server API error. Cancelled calls should take down the progress they showed, and any HTTP error page should be reported as an API error.

launchNet runs a suspending block for a view. After showProgressDelay it shows progress on the view. If the block throws, the error goes to the caller's handler, or else it is shown on the view by its kind: an IOException becomes NetError, and a no-space errno becomes FileSaveErrorSpace. Hiding the progress is probably tied to the block finishing or throwing an ordinary error. A cancellation arrives as a CancellationException and probably skips that step, so the spinner stays up. The fix is to hide the progress in a place that runs however the job ends, such as a finally block or a completion handler. It must hide only progress that was actually shown, because a job cancelled before the delay ran out never showed any.

For the error case, awaitAny probably reads the error body of a failed Retrofit call as the API's error format. An HTML page from a gateway fails that read, and the resulting failure probably gets classified as some other kind instead of NetApiError. An HttpException should map to NetApiError whatever its body holds. If the body can't be read, the code should keep the status and drop the detail, not let a parsing error replace the HTTP failure. I still need to check how awaitAny and the error classification handle an unreadable body.

The first test should launch with a zero delay and a long delay() in the block. It then pumps the main looper and checks the view saw progress true. After cancelling the job and pumping again, it should see exactly true then false. The second test should complete a CompletableDeferred exceptionally with an HttpException built from a 502 text/html response, await it through awaitAny inside launchNet, and assert that the single error is NetApiError.